When the floating overlay is shown or touched, the code that cancels its pending "hide the buttons" timers wipes every pending callback and message on the close button's handler. That handler is probably shared with the rest of the window, so unrelated work posted there gets dropped too. While the view is detached, the same call throws. Only this view's own hide timers should be cancelled, and the 3-second auto-hide should keep working. Dragging the overlay to negative coordinates also lands one pixel off, because the position is truncated instead of rounded. The older floating view has the same rounding problem.

The overlay schedules four kinds of delayed hide on closeButtonView: hideButtons after the operate buttons appear on a tap, hideButtonsOnTouchUp after the finger lifts, hideButtonsNow 3 seconds after creation, and hideButtonsTimeout when the board is rotated. Both the rotation path and ACTION_DOWN cancel pending work with closeButtonView.getHandler().removeCallbacksAndMessages(null). The comment there admits that this removes every pending callback on that handler. A view's handler is most likely the one attached to its window rather than a private one, so that call can also discard runnables that other views or system code posted. getHandler() also returns null while the view is detached, and the only thing that keeps that from crashing is the surrounding catch.

The obvious narrower fix is closeButtonView.removeCallbacks(...) for each hide task. The catch is how they are posted. Every postDelayed passes this::hideButtons and similar method references, and each evaluation creates a new Runnable instance, so a later removeCallbacks(this::hideButtons) would match nothing. I will keep one final Runnable field per task and post those same instances. A small removeHideTasks() helper then calls removeCallbacks with each field, and both cancellation points use it. That cancels exactly what this view scheduled and nothing more. I considered giving the view its own Handler, but View.postDelayed and View.removeCallbacks already cope with the detached case by going through the view's pending run queue, and as far as I know they do not throw there. I am keeping the existing try blocks anyway, since they also cover the vibrator call and the timing behaviour should not change.

On behaviour: cancelling all four tasks on ACTION_DOWN and on rotation matches what the broad wipe did for these tasks, so the visible 3-second timing stays as it is. The comment on the tap path still says its hide is not cancelled by later taps, and the tap path itself does not cancel. ACTION_DOWN, however, now removes hideButtonsTask explicitly where it used to remove it implicitly. The comment near the rotation call needs rewording, because the null-handler remark no longer describes what happens there.

The rounding is a separate but small fix in the same move handler. (int)(value + 0.5f) rounds to nearest only for positive values. For negatives the cast truncates toward zero, so -10.6 becomes -10 instead of -11, and an overlay dragged partly off the left or top edge drifts. Math.round(float) returns an int and rounds to the nearest value for both signs. Exact halves go toward positive infinity, which is fine for pixel placement. The move handler of the older FloatingView uses the same expression, so I am changing it there too, keeping both views consistent.

Edge cases to keep in mind: the fields are initialised when the object is constructed, before any posting, so they are never null at use. removeCallbacks on a task that is not pending does nothing. If the view is removed while a hide task is still pending, the task may still run later, and that is no different from today.

A test should post an unrelated Runnable to closeButtonView's handler, trigger ACTION_DOWN or a rotation, and assert that the Runnable still runs while the earlier hide task does not. A second test should check that two rotations in a row produce only one hide, 3 seconds after the second. For rounding, moves that end at 10.6 and -10.6 should give 11 and -11.